The free-list child page on the first tab is fragile. The share-button listener is registered on the list adapter before anything has created that adapter. After the loading placeholder has used the list, the real records may never come back. The page should open without failing and always show the loaded records once data arrives.

Today `refreshAdapter` builds a `FreeListAdapter1` and attaches it only when `freeListAdapter` is null. The setup code calls `setOnShareButtonClickLintener` on `freeListAdapter` before that, so unless something else fills the field first, that call hits a null. I'll create the adapter right before the listener is registered. I'll also hand `recyclerView` to `skeletonRecyclerView` so the loading placeholder is drawn in the same list, which probably means the base fragment swaps its own adapter in while loading.

Both of these make the null check wrong. The field would never be null again, so the real adapter would never get attached after the placeholder. Checking `recyclerView.getAdapter() != freeListAdapter` instead asks whether our adapter is actually the one on screen. One thing still needs a look: when `refreshAdapter` rebuilds the adapter, the share listener set during setup stays on the old instance. A test should load the page, let the placeholder show, deliver records, and check that they appear and that the share button still responds.